The generated unmarshal methods across the binding classes cast the list returned by the munge adapter back to a raw ArrayList. These casts are redundant noise. Drop them so the assignments read cleanly and stay consistent across every bound class.

In Patterns' unmarshal routine, the code first hands instance.patternList to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0. It passes the result into JiBX_binding_unmarshal_1_12 and then casts the returned value to a raw ArrayList before assigning it back to the field. The same pattern repeats in Plugin, PluginAction, MenuStructure, PluginStrings, PluginRegistration, MindmapLastStateStorage, CompoundAction, MenuCategoryBase, NodeList, MoveNodesAction and HookNodeAction. The cast only compiles away cleanly if the adapter's return type already matches the field's type. That is probably the case now, or is being made the case alongside this work, so the cast is dead weight.

I drop the cast in every one of these classes rather than keeping it in some. If any adapter method still returns a broader type than its target field, compilation fails at that spot, and that is the check I want. The adapter signatures and the field declarations need a look to confirm the types line up. A build of all binding classes is the main test. An unmarshal round trip of a document with several pattern elements should still fill patternList in document order.